The BookClassTest reads the texts of the success sheet with its own inline walk. It takes the latest shown dialog's window, descends the view tree to every compose root, and collects the semantics text from each node. This logic is generic and probably duplicated or wanted in other tests. I want the test to get the latest dialog's semantics nodes from shared test support, so it keeps only its text extraction and stays short.

Right now sheetTexts in BookClassTest does the whole job itself. It asks ShadowDialog for the latest dialog, returns an empty list if none is showing, and recursively visits the window's decorView. For each ViewRootForTest it finds, it walks unmergedRootSemanticsNode and its children, appending every SemanticsProperties.Text entry. Only the last step is specific to this test. Finding the showing dialog and flattening its compose semantics tree into nodes is plumbing that any dialog-checking test needs.

I'll use latestDialogNodes from the testsupport package, next to idleUntil, closeScreens and openMainTabs. It returns the nodes of the latest dialog. sheetTexts then becomes a flatMap over those nodes, turning each node's Text list into strings and treating an absent Text as empty through orEmpty. The imports for ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog go away. SemanticsProperties and getOrNull stay. View is still imported, and whether anything else in the file uses it needs a look. The doc comment on sheetTexts still describes the behaviour, so it can stay.

Two edge cases matter. When no dialog is showing, the old code returned an empty list, and the helper should keep that, so that assertions that the sheet is absent still hold. The old walk also ran depth-first in the order of the view tree, so the helper should keep that order for tests that compare sequences of texts. The existing BookClassTest assertions on the success sheet act as the check: they should pass unchanged.